The typed XmlBeans interfaces for the priority unit element don't match the compiled type system they load from. The handle strings they resolve are stale, so first use of PriorityUnitDocument or its nested PriorityUnit type can fail to initialise. These interfaces should resolve the handles that the current schema type system actually defines, so the types load cleanly alongside the rest of the schema classes.

Right now both static `type` fields in this PriorityUnitDocument get their SchemaType from the s004DB704680F198A2652CCD1C500B836 type system. The document type resolves `priorityunit5f38doctype` and the nested PriorityUnit resolves `priorityunit553celemtype`. Those handle names carry a short hex suffix. Many other interfaces resolve from the same type system and now need new suffixes too, for example PackageType, ExpressionType, Id, IdRef and another PriorityUnitDocument. So the fix is to point these two handles at `priorityunitb4f0doctype` and `priorityunit08f4elemtype`. I leave the loader lookup through PriorityUnitDocumentLoader and the type system name exactly as they are.

I could resolve by qualified name instead of by handle. That would mean changing how every interface in the family is written, so I stay with the handle pattern the code already uses. The edge case is a handle that doesn't exist in the type system: the static initialiser then fails on first touch rather than failing quietly. The other interfaces need the same update at the same time, and I still need to check the ones I haven't edited. A test should load both types from this file and assert that each `type` is non-null and matches the expected element or document. It should also parse a small instance through the factory.